The helpers for reading a RecyclerView in the Robolectric tests live privately inside the server jobs test class. They wait for the adapter, lay the list out and read a row's text, and that class also has the steps that open the first complaint's details. A new test of the complaint's map button needs the same steps to reach the details screen, and it should not copy them. Make these steps shared test utilities next to the existing UI helpers. The server jobs tests should keep checking exactly what they check now.

Right now ServerJobsTest has two private static helpers. listOf finds a RecyclerView by id, waits until it has an adapter, measures it and lays it out at 1080 by 1920 so that view holders exist. rowText reads the text of one view inside the holder at a given position. openComplaint uses listOf on R.id.recylcerView and clicks the first row's itemView. It then idles and takes the view of the fragment in R.id.content_frame, and after that it presses the change-status button. The map route test I am writing needs the same way into the details screen before it taps mapButton. Because everything sits in private members of one test class, other tests cannot use it.

The shared Ui class already holds startHome, openEntry, waitFor and idle, so I am moving listOf and rowText there as package-level statics. They keep their bodies, except that they call Ui's own waitFor directly. I considered making the map test extend ServerJobsTest, or copying the helpers into it. Inheritance would pull in that class's server setup and its test methods, and copying would let the two versions drift apart. Ui is where the other screen-driving steps already live. I am also adding openComplaintDetails, which does only the first half of openComplaint: tap the first complaint, idle, return the details view. The status-button click stays in ServerJobsTest's openComplaint, because only the status tests want it. The map test wants the plain details screen.

Ui will need an import for the support-library RecyclerView. TextView is already imported there. In ServerJobsTest, complaintsListShowsTechniciansComplaints and dealerSeesOwnEnquiries switch to Ui.listOf and Ui.rowText. openComplaint becomes a call to Ui.openComplaintDetails followed by the status click and an idle. The RecyclerView and TextView imports in ServerJobsTest may now be unused, or still be needed for the local variable type, so that needs a look. One edge case is that openComplaintDetails always taps position 0. Callers must start as a user whose list has at least one complaint. The tech1 technician does, since the list test expects two items.

Nothing here changes behaviour. The check is that the existing assertions still pass unchanged: two items, the name, description and "Not Resolved" texts, the dealer's product and "Admin : Closed" row, and the status flow through openComplaint. The new map route test then reuses openComplaintDetails to reach mapButton.